The binding classes in app.ui.binding, SearchResultBinding among them, extend an unclearly named base W.i and take a W.c_2 component. They should build on the standard androidx data binding base and component types, so the code reads clearly and works with the usual tooling.

SearchResultBinding currently extends W.i and takes a W.c_2 bindingComponent. Its constructor calls super(bindingComponent, 4, rootView), which puts the local-field count before the root view. The same pattern runs through the other binding classes in the package, each with its own count. I want all of them on androidx ViewDataBinding and DataBindingComponent. That base constructor takes the component, then the root view, then the count, so every super call has to reorder its arguments. I am not wrapping or adapting W.i, because that would keep the unclear types alive.

The count must not change. SearchResultBinding keeps 4, and the comment there says it differs from the 1 or 0 used by its siblings, though SearchPanelBinding uses 3. Fields and the constructor's view parameters stay the same, including their order, so callers only see the new component type. Any code that still passes or expects W.c_2 or W.i needs a look. A test should inflate the layout and check that the nested filterPanel and sortPanel bindings are still wired and that all four observed fields still trigger rebinding.